The fragment-level injectors do not compile against AppComponent2. They look up the parent component and the AppComponent2 instance itself under field names that AppComponent2 does not offer. The build should succeed, with those injectors getting the same objects the component already holds.

AppComponent2 keeps its parent AppComponent in `container` and exposes itself through `self = this`. The fragment-level injectors, probably including the FragmentMembersInjector and DiMembersInjector instances built by the devices fragment injector factory, read the parent as `component` or `service` and the component itself as `module`. Those names do not exist, so compilation fails. One fix is to rewrite every injector to use `container` and `self`. That touches many classes, and the injector factory's index tables are already fragile, so I would rather not open them up.

I'll add public final aliases instead. `module` can be initialised to `this` at its declaration, the same way `self` is. `component` and `service` have to be assigned in the constructor right after `container`, so that neither is ever null. Both point at the same AppComponent. A test should check that `component` and `service` are the exact instance passed to the constructor, and that `module` is the AppComponent2 itself. Separately, the `di`-package classes that now refer to AppComponent need the `app.di.AppComponent` import.